TextAppearance uses bare numbers where the platform already has named values. It reports font failures as 1 and -3. It falls back to the opaque-black integer -16777216 when there is no text color. It tests fake bold and italic with the masks 1 and 2. It also copies the shadow fields into throwaway locals before using them. A reader has to decode each number, and a comment exists only to explain one of them. I want the class to read clearly and behave exactly as before: the same failure codes, the same colors, the same fake-style handling.

Today TextAppearance handles two font failures in its catch blocks. On Resources.NotFoundException it marks fontLoaded and calls listener.onFontRetrievalFailed(1). On any other exception it logs, marks fontLoaded, and calls it with -3. applyToDrawState sets the paint color from textColor, or -16777216 when textColor is null, with a comment saying that equals 0xFF000000. It then copies shadowRadius, shadowDx, shadowDy and shadowColor into locals just to pass them to setShadowLayer. In the fake-style step, after computing fakeStyle = textStyle & ~tf.getStyle(), it tests bit 1 for fake bold and bit 2 for the -0.25 skew.

Every one of these numbers has a named constant that means the same thing. The failure codes are the reasons a font request callback reports. FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND is 1 and FAIL_REASON_FONT_LOAD_ERROR is -3, so I can use them and the listener receives identical values. Color.BLACK is 0xFF000000, so the comment can shrink to "opaque black". Typeface.BOLD and Typeface.ITALIC are 1 and 2, the same bits that getStyle and textStyle use. I will inline the shadow locals, since they add nothing. I am keeping the literal 0 for the unset shadow color because the existing comment already explains it as fully transparent. Color.TRANSPARENT would be an option, but the comment carries the meaning either way.

The edge cases stay as they are. A null textColor still gives black and a null shadowColor still gives 0. The fakeStyle arithmetic in the comment example (3 & ~1 = 2, italic only) is untouched. Both catch blocks still set fontLoaded before notifying. The change needs imports for Color and FontsContractCompat. Whatever implements FontResultListener probably compares the codes it receives against those same constants, and that is worth a look, but the values do not change. The related cleanup elsewhere follows the same pattern, for example swapping 29 for Build.VERSION_CODES.Q in SaveActivity.

A test should pin down the behavior rather than the spelling. With a missing font resource, the listener should get 1. With another loading exception, it should get -3. applyToDrawState with null textColor and shadowColor should leave the paint at 0xFF000000 with a transparent shadow. A typeface whose style is bold, given textStyle bold plus italic, should get no fake bold and a -0.25 skew. A matching style should get neither.